Listing cloud users by name or filter returns wrong results. Our call to the generated `listCloudUsers` client puts `nameLike` and `filter` in the wrong positional slots, so the name and filter criteria land in the wrong parameters. The name and filter criteria should apply correctly, consistent with the teams listing.

`CloudUserController.list` passes `nameLike` as the first argument of `API.listCloudUsers` and `filter` as the sixth. The generated client's positional signature appears to have changed, probably adding page and size up front like the other list endpoints. So `nameLike` is now read as a paging value and `filter` as some unrelated parameter. The teams controller has the same issue and moves `nameLike` and `filter` to the third and fourth slots, after page and size. I'll do the same here, with nulls in slots one, two, five and six. `backupStatusList`, `policyList` and the trailing null stay where they are. The comment above the call also needs updating, since it says filter sits in the sixth slot unlike teams, and that is no longer true.

The other generated-API callers (tasks, snapshots, backups, restore jobs) probably shifted too and should be checked against the regenerated signatures. A test should mock `API` and verify that `nameLike` and `filter` arrive as the third and fourth arguments, that the status and policy lists arrive in their existing positions, and that the first two slots are null.